The table-creation GUI test in TableAndViewTest sets and checks field types with bare integers (0 and 1). A reader cannot tell which type is meant, and the test would silently drift if the type codes changed. It should express field types by their meaning.

The test fills in the new-database dialog. It names the database "Books", makes field 0 a string called "title", and sets field 2's type. After clicking ok, it asserts on the saved schema. Right now it passes raw ints to setType and compares getType against 1. The intent, string for the title and boolean for field 2, lives only in my head. I'll use RalvoBexField.TYPE_STRING and RalvoBexField.TYPE_BOOL instead. I still need to confirm those constants exist on RalvoBexField with the values 0 and 1. If they have other values, this stops being a pure readability change and the test's behaviour changes too.

The assertion on field 2 should use the same constant as the setter. That way the check confirms the chosen type round-trips through the saved schema, not that it equals some number. The file presence check, the field name check and the list row count stay as they are. No production code needs to change for this; only the test gets clearer.